The cart-to-preview mapping code is hard to read and maintain. Its debug logging goes through a helper with unclear names (`mx.a_2` with methods `m` and `a`), and its child-product list handling relies on loosely typed collections. The code should log the preview tag through the project's readable logging helper and build and sort child product lists cleanly. Mapping results and generated tags must not change.

Right now `CartPreviewMapper` fills `childProductList` for each sub-product. It creates an `ArrayList` when the list is null, then calls `childProductList!!.add(...)`. When it builds the tag, it reads `product.childProductList` and, if there is more than one child, sorts it in place by sortId, skuCode and num before appending. At the end it calls `a_2.m("test")` and `a_2.a(...)` with the tag string. The names of that helper say nothing about what it does, so I am switching to `Logger.setTag` and `Logger.log` from `app.net.Logger`, keeping the same tag and message. The cart models are also moving to `MutableList` for `packageProducts` and `comboList`. `childProductList` on `PreviewProductBean` is probably typed as a read-only list, so the in-place `add` and sort need an explicit `MutableList<PreviewProductBean>` view. For the read in the tag builder I use a nullable cast, so a null list still skips the block.

The risky case is a list that is really immutable, for example one from `listOf`. The cast succeeds but `add` or sort throws at runtime. I still need to check every place that assigns `childProductList`. A test should pin down two things: the tag stays identical for children given in different input orders, and a null child list yields the same tag it did before.